On the event page, a football scoreboard shows only its statistics and total score. The teams are never named above it. A match that goes to penalties, or a second leg of a two-legged tie, gives no sign of the shoot-out score or the aggregate, even when the scoreboard data carries "penalties" and "aggregate" statistics. Users watching a cup tie cannot tell who is playing or where the tie stands overall.

Football event pages should be headed by the home and away teams and the score. The football scoreboard should also carry the shoot-out score and the aggregate when they are present. Other sports should look as they do now.

Today the view model turns a domain Scoreboard into a ScoreboardUi and wraps it in ScoreboardUiState.Loaded. If the mapper yields nothing, it falls back to Unavailable with "no <type> statistics". Loaded holds only the scoreboard, so the screen has nothing to name the teams with. footballScoreboardUi reads "goals" into the total score and picks up shots, shots on target and dangerous attacks. It ignores "penalties" and "aggregate" in the statistics map, so that data is lost before the UI sees it.

For the header, I am adding an optional participants field of type ParticipantInfoUi to Loaded. It defaults to null, so existing constructions of Loaded keep compiling. I fill it only when the scoreboard type is Football. I take the names from the repository's participantNames for the event and scoreboard, and I should check that this lookup returns what I expect: a map from participant id to name. The home team is participantIds at index 0 and the away team is index 1, each wrapped in TeamUi. I could have put team names inside ScoreboardUi instead. I keep them in the UI state because ScoreboardUi is shared with other surfaces, and only the football event header needs them.

Edge cases come next. participantIds may have fewer than two entries, or an id may have no name. getOrNull and the map lookup then leave that side's TeamUi null rather than throwing. Non-football scoreboards get null participants, so the screen keeps its single scoreboard call for them. If the mapper returns null, the result is still Unavailable whatever the participants are. The penalties and aggregate statistics are read the same way the existing stat helper reads pairs: positions 0 and 1, as home and away. Each becomes a ScoreUi labelled "Penalties" or "Aggregate", with phase ACTIVE and type TOTAL, and stays null when the statistic is absent.

Elsewhere, FootballUi needs an aggregateScore field next to penaltiesScore, plus an isPenalties convenience based on penaltiesScore. The event screen has to branch on participants. With participants, it draws FootballParticipantInfoAndScore above the scoreboard and passes the scoreboard with totalScore cleared, so the score is not shown twice. FootballParticipantInfoAndScore fails at once on a null ParticipantInfoUi, so it must only be called in the non-null branch. Its signature should use the ordinary Modifier and Composer types so the screen can call it. I am also widening the footballScoreboardUi doc comment to mention the two new statistics.

Tests should check several things. footballScoreboardUi with "penalties" and "aggregate" statistics should give ScoreUi values with those labels and the stringified home and away numbers. Without those statistics, both fields should be null and isPenalties false. For a football scoreboard, the view model should give Loaded with home and away teams in participantIds order, and a null team where a name or id is missing. For a non-football scoreboard, participants should be null.